The voice make-up screen can fail when someone opens a recording and picks a voice package. The converted voices are stored through RbFileHepler, which needs a context, and that context is not always set by the time the screen is used. The screen should work however it is reached.

In VoiceMakeUpActivity, onCreate sets the layout, reads filePath from the intent, and sets up the top bar. It never sets the static RbFileHepler.context. BaiduVoiceManager writes its converted voice files through RbFileHepler, so conversion depends on some other screen having set that static first. Launching the activity directly, which the new Robolectric tests do with buildActivity and an intent, probably leaves it null.

The smallest fix is to assign RbFileHepler.context = this right after setContentView and before anything can start a conversion. The context could instead be passed into BaiduVoiceManager, or set once from the Application. That would be cleaner, but it touches more callers. Holding an Activity in a static field can leak it. I accept that for now because other code, MineFragmentTest for example, already assigns this field an activity. Tests should check that the same text and speaker reuse the cached file, and that a refused token shows a toast starting with "变声失败" instead of crashing.